The ToggleButtonContent restart lambda in app.player.ui2 is hard to read. Its fields carry dollar-prefixed names such as $enabled, $focusState and $$changed. They do not match the constructor parameters or the naming used elsewhere in the package. It also returns the unit value through the unclear e4.z_2.a. I want plain field names that match the parameters and the ToggleButton arguments, and a return of Kotlin's Unit. Behaviour must stay exactly the same. The aim is consistency with the sibling content classes being tidied alongside it.

ToggleButtonContent stores seven values: enabled, active, backgroundAlpha, focusState, modifier, onClick and the changed flags. The fields use names like $enabled and $$changed, which differ from the constructor parameter names. When j runs, it casts its first argument to O.p_2 as the composer, ORs bit 1 into the stored flags, and passes the result through O.d_2.Y. It then calls PlayerComponents.ToggleButton with the stored values in constructor order and returns e4.z_2.a. Nothing is wrong functionally. The problem is only naming: the prefixes are noise. SliderContent, HeroPlayerContent and TrackDetailsContent are getting the same cleanup, so this class should match them.

I will rename each field to its parameter name, so the constructor assignments become this.enabled = enabled and so on. The doubled $$changed becomes changed. That name matches the local int changed in j, but the field is always read as this.changed, so the two do not clash. The return becomes kotlin.Unit.INSTANCE. I am probably right that e4.z_2.a is the same singleton, because the other content classes make the same swap, but it is worth confirming. The constructor doc comment mentions $backgroundAlpha, and the TrackDetailsContent comments use the dollar form too, so I will update that text to the new names.

The fields are public final, so any code that reads them directly by the old names would break. I still need to search the project for such references. A test should build a ToggleButtonContent with known values and a flags value of 3072, invoke j, and check two things. ToggleButton must receive the same arguments in the same order, with the flags as O.d_2.Y(3073). The return value must be Unit.